In the scene progress list, items with fewer than three photos show thumbnails left over from other items, because recycled rows keep their old images. Rows with fewer than three photos should show no thumbnails, so each row displays only its own content.

Right now `SceneProgressItem` fetches the photo list from `sceneContent.appendix` and, when there are at least three photos, loads the first three `copyPath` values into `photo0IV`, `photo1IV` and `photo2IV` with Glide on `MyApplication.context`. When there are fewer than three, nothing happens to those views. A recycled holder therefore keeps whatever bitmaps it last had, and a pending Glide request from the earlier binding can even land afterwards. That is why the wrong thumbnails appear.

I'll add an else branch that calls Glide's `clear` on each of the three views through the same application-context `RequestManager`. That cancels any in-flight load and resets the drawable. Calling `setImageDrawable(null)` alone would leave a running request that could still overwrite the view. The comment needs updating to match. A test should bind a holder with three photos, rebind it with two or zero, and confirm all three views end up empty and stay empty.